PublishPost and a related model still rely on an in-house copy of the text Extractor, when they should use the maintained twitter-text library's Extractor. Code outside PublishPost also needs to read and set the current thread and the Instagram posting item, and no accessors for them exist today.

PublishPost imports Extractor from the in-house textHelper package. Another model file imports the same class. Moving both to com.twitter.twittertext.Extractor lets them share the upstream implementation of mention, hashtag and URL extraction instead of a copy that can drift. The import swap only compiles if the upstream class has the methods and entity types these files call, with the same names and signatures. I need to check each call site, and also any code that uses Extractor.Entity or entity types from the old package. Removing the old helper and adding the library dependency probably happens elsewhere in the project.

The currentThread and instagramPostingItem fields already exist but have no accessors, so other code cannot reach them. I am adding plain getters and setters next to setPostThreads, in the same style as the class's other accessors. A test should check that extracting mentions and hashtags from a post's text gives the same results as before. It should also check that the new accessors round-trip their values.